The runtime-permission helper in package y5 is named BitmapUtils, but it does no bitmap work. It only checks and requests permissions and forwards the results. The name misleads anyone reading StartActivity or the click listeners. It should carry a name that says what it does.

StartActivity forwards onRequestPermissionsResult to BitmapUtils.onRequestPermissionsResult. The class's own doc comment says it checks runtime permissions: it calls the handler at once when every permission is held, otherwise asks the system and answers later. It keeps REQUEST_CODE and a static pendingHandler. Nothing in it deals with bitmaps, so the name is simply wrong. I'm renaming the class to PermissionUtils and leaving its body and public members as they are. REQUEST_CODE stays 6739, so the result routing does not change.

Every caller and reference has to follow the rename. That means the import and the forwarding call in StartActivity, and both requestPermissions calls in StartClickListener. It also means the PermissionListenerBase doc comment, which names the class. Other places probably still import y5.BitmapUtils, and I need to search for them, since a missed one will fail to compile. The behaviour does not change, so a build plus a check that granting or denying on the start screen still reaches PermissionCallback is enough.